The debug message logged when a pending login session is invalidated says whether the login "succeeded" or "failed". Today it reads a class-wide flag shared by every LoginBean, so one user's login can decide what is logged for another. The outcome should reflect this bean's own login attempt.

In internalInvalidate, the message picks "succeeded" or "failed" from LoginBean.isSessionInvalidated(). That reads the static sessionInvalidated. Its own comment says it is shared by all instances and is set to true only when a Flex session existed, and nothing in this class clears it. So once any user's session has been invalidated, every later pending-session invalidation probably logs "succeeded", even for a failed attempt. It also never meant "this login succeeded" in the first place. I'll give each bean its own volatile loginSucceeded flag and set it right after flexClient.registerFlexSession(flexSession). That is the point where the client has moved to its new session, and it comes just before the pending session is unregistered, which is probably what triggers the invalidation.

I'm making it volatile because invalidation may run on another thread. While I'm here, I'll mark the static flag volatile too. Its other uses still need a look. The sibling LoginBean with TemporaryFlexSession has the same fix. A test should check that a failed login logs "failed" even after an earlier, unrelated session invalidation.